The card list holders and adapters are built on opaque types such as q1.a2_2, com.bumptech.glide.n_2 and je.b_2. This makes them hard to read and hard to maintain. They should use the standard RecyclerView, Glide and Kotlin function types, so that the adapter and holder code is clear and consistent.

BaseCardHolder currently extends q1.a2_2. Its abstract bind takes a ListItem, a com.bumptech.glide.n_2 request and two je.b_2 listeners. The names are unclear. From how the adapters use them, a2_2 acts as RecyclerView's ViewHolder, n_2 as Glide's RequestManager, and je.b_2 as a one-argument callback. I want BaseCardHolder to extend RecyclerView.ViewHolder and bind to take RequestManager and kotlin.jvm.functions.Function1 for both listeners. The doc comment that says both listeners are always passed in stays the same.

Changing the abstract signature breaks every subclass and caller, so they have to move together. HeaderOrExpiredHolder's bind needs the same parameter types. CardsAdapter's fields, constructor and overrides (getItemViewType, onBindViewHolder, onCreateViewHolder with getItem) must match. The other BaseCardHolder subclasses still need a look. One point to verify: anything passed into the Function1 slots, such as CardFaceSelectionHandler, probably has to implement Function1 now. A compile plus a quick test that binding a header row and an expired row still wires its listener would pin this down.